The audio screen shows a stray "listening to" caption when there is nothing to describe, because an empty text still gets wrapped in the format string. Also, leaving the screen while the service binding is still connecting leaves the binding behind. Both should behave cleanly.

Two problems in this activity. First, the method that builds the now-playing text always passes its result through getString(R.string.listening_to, result), so an empty result turns into the bare prefix of that format string instead of staying empty. I'll apply the format only when result.length() > 0 and return the empty string unchanged otherwise. That is simpler than clearing the label at each call site. Callers that display the text probably need a look to confirm that an empty string is what they expect.

Second, the teardown path calls unbindService(serviceConnection) only when serviceBound is set, on the idea that serviceBinding is cleared together with it. But a bind that has started and not yet connected has serviceBinding true and serviceBound false. That connection is never unbound. I'll unbind when either flag is set. I still need to check that the code after the unbind resets both flags. Tests should check two things: an empty result gives an empty string while a non-empty one is wrapped in the format, and destroying the activity during a pending bind calls unbindService exactly once.